The thumbnail-list setup in the text-image, sticker and text screens re-posts itself every 300 ms for as long as its adapter is null. If the pre-draw pass never runs, that loop never ends. Each delayed step should run once on its fixed delay.

Today, setupRecycler posts two delayed runnables on thumbRecycler. Each checks thumbAdapter and, while it is null, re-posts itself after another 300 ms instead of calling showCurrentPreview or smoothScrollToPosition. Because nothing bounds that retry, a screen whose pre-draw setup never runs keeps a runnable cycling on the main looper indefinitely. I am taking the loop out so each runnable fires once on its delay. The same applies to setupStickerList and initThumbnailList in the sibling activities. I am not adding a retry cap, because that would just be a smaller version of the same polling. I am rewriting the comments to say plainly that the timing now depends on the delay alone.

The edge case is real: if thumbAdapter is still null when the runnable fires, thumbAdapter.getItemCount() will throw. I need to keep that in view rather than treat it as acceptable, and check what showCurrentPreview does with a null adapter.

The existing TextEditorTest case built the activity without making it visible and idled past 300 ms to exercise the wait. It no longer matches the intended behaviour. I am reshaping it to use setup() and to pin down only the blank-text refusal and pixel sizing. I am also dropping the imports that become unused.